The task-screen composables declare their callback parameters with opaque, project-local function-type names: Lambda0 for the card's edit, archive and unarchive actions, and zt0 for the interval, due-date and fixed-duration field callbacks. Nobody reading a signature can tell how many arguments a callback takes. Other screens and helper classes are moving to the standard Kotlin function types. These signatures should follow, so callers everywhere pass plain functions of a known arity and the task screens stay compatible with the rest of the UI code. Behaviour must not change.

At present `taskItem` takes three `Lambda0` callbacks and hands `onEdit` to the click modifier. It passes `onUnarchive` and `onArchive` into `DashboardComposables(5, …)`. `intervalFields`, `dueDateField`, `fixedDurationFields` and the private `dateField` take `zt0` callbacks and call `invoke` with one value each: the parsed day count (or 0), the toggled boolean, the minute count, and whatever `dateField` passes on. Judging by the call sites, `Lambda0` is a no-argument function and `zt0` a one-argument one. The names say neither, and that is the whole problem.

I am replacing `Lambda0` with `Function0<Any?>` and `zt0` with `Function1<Any?, Any?>`. Tighter types such as `(Int) -> Unit` look nicer, but the values flow into and out of code that is also being converted to the erased `Any?` shapes. Examples are `ComposeSlotLambda` casting its captures to raw `Function1`/`Function0`, `memberChips`, `lambdaCancelButton`, and `TimelineListContent` implementing `Function1<Any?, Any?>`. Keeping `Any?` means no cast is needed at the boundaries and nothing changes at runtime. The `invoke` calls in this file already pass boxed values, so they compile unchanged.

`Composer2` and `sy` stay as they are for now. The task is only about the callback types, and widening it risks touching composer plumbing. I should confirm that `DashboardComposables` accepts `Function0` for its captured callbacks, and that `x2.d` and `ModifierChain.with` accept a `Function0` click handler. If they still declare `Lambda0`, they either need the same change or `Lambda0` has to be a subtype of `Function0`, and that needs a look. Every caller of these task-screen functions, probably in the task editor route, must now pass standard function values. I also need to check whether the old aliases or interfaces can be deleted afterwards or still have users elsewhere.

A test should pin down that behaviour is unchanged. Tapping the card calls `onEdit`. Typing "  7 " into the interval field passes 7 to `onDays`, and non-numeric text passes 0. Toggling fixed duration passes the negated flag to `onFixed`. The minutes field shows only while fixed is true and reports parsed minutes. `dueDateField` still labels its field "Fällig am (JJJJ-MM-TT)".